The icon-drawing code needs the path-start helper in ExceptionFactory to return the tv3 builder those callers use, not PathBuilder. Callers also need to start a path and draw a first line in one call. Without this, icon paths repeat the same setup steps.

Today startPath builds a PathBuilder, moves it to (x, y) and returns it. The icon paths that use this helper probably work with tv3, a builder type whose name is unclear, so I change the return and construction to tv3. I keep the same moveTo call. Every caller that still stores the result as PathBuilder needs a look, because that no longer fits. I also add a four-argument newPath that starts the path and then calls lineTo(x2, y2). The names pathFrom, the two-argument newPath and startPathWithLine are thin wrappers that delegate to startPath or newPath. That keeps the builder setup in one body rather than several copies, so the call sites can use whichever name they expect.

The related close-move-line and move-horizontal-vertical helpers go in LayoutHelper and OutlinedComposeCalls, and they operate on PathBuilder. A test should check three things. The two-argument variants record only a move to (x, y). The four-argument variants record that move followed by a line to (x2, y2), in that order. Each wrapper gives the same result as the method it delegates to.